Choosing the third theme in the settings does not visibly change anything. Theme 3 is offered in the theme chooser next to themes 1 and 2, but after picking it the main screen comes back looking exactly like theme 1: same toolbar colour, same styling. Users who pick it reasonably expect a different look and get none. Theme 3 should give the main screen a look of its own, so that picking it is not a silent no-op. A regression test should prove it.

In AppTheme, THEME_3 is built with R.style.AppTheme and R.style.AppTheme_NoActionBar, the same two styles THEME_1 uses. Apart from the key, only the fourth argument differs: R.color.colorAccent instead of R.color.colorPrimary. Whatever applies the style to the relaunched main screen therefore gets theme 1's styles, and the toolbar comes out in colorPrimary. The enum entry is the cause, not the chooser or the settings hand-off.

I'll point THEME_3 at its own pair of styles, AppTheme_Blue and AppTheme_Blue_NoActionBar, and leave the key "3" and the colour argument alone. I could reuse theme 2's dark styles, but then themes 2 and 3 would collapse into each other instead of 1 and 3. Those two styles still have to be written in the style resources. They probably inherit from AppTheme and AppTheme_NoActionBar and override the primary colour, so the toolbar changes. I need to check how the toolbar picks up its colour, so the override actually reaches it.

The test in SettingsJobsTest follows the real path. It opens the themes screen via key_themes_screen and clicks "Theme". It launches the chooser that was started for result and clicks the item at position 2. It delivers the chooser's result back to settings, idles, then launches the main screen that settings starts next. It reads the toolbar background as a ColorDrawable. First it checks that the original screen's toolbar equals colorPrimary, so the baseline is pinned and the comparison means something. Then it asserts that the themed toolbar differs from colorPrimary. That assertion catches theme 3 falling back to theme 1. It does not check against theme 2's colour, so the blue styles must be clearly distinct on their own.